The capture overlay code has picked up redundant noise: a cast on the imported capture that the compiler already knows is unnecessary, and a pointless round-trip conversion when centring the rainbow text. Related rendering code has leftover no-op calls and casts too. Clean these up so the code reads clearly and produces no warnings, with behaviour unchanged.

In the import path, the result of DeserializedCapture.deserialize is cast "as Capture" before being assigned to capture. The assignment already compiles without it, so the cast is redundant and Kotlin warns about it. The comment above it says the cast is what throws inside the try. That is misleading, because the throw that matters comes from a failed deserialize. A failed deserialize still leaves the previous capture in place, since the assignment never happens. I'll drop the cast and reword the comment to name the deserialize as the source of the throw.

In the text-centring helper, font.m_92895_(text) is turned into a Double and then a Float before being multiplied by 0.5. Multiplying the Double 0.5 by the width promotes it anyway, and x is passed through toFloat() at the call site. So the extra conversions add nothing, and removing them leaves the computed x unchanged. Alongside this, I'm removing discarded getter calls, a spread of a fresh array, and a redundant BlockAndTintGetter cast in the capture classes. No tests need new assertions. An existing import of a malformed file should still keep the prior capture.